The new-related-object screen, the one that creates a major object linked to a customer, no longer fits the common form framework now that the framework's core classes live in the shared library package. The screen still points at the old CRM locations for those classes. It also does not tell the shared base activity which server actions and component to use for batch refer lookups, formula submission and address handling. The screen should build and run on the shared framework and keep talking to the same CRM component and server actions, the same way the new-customer form does.

RelatedNewMajorObjectActivity extends CommonFormActivity and imports the form core from wa.android.crm.commonform: CommonFormGroupView, CommonFormLayout, ElementViewFactory, the activity base, ItemCollectVO, SaveCFVOSuc, AbsFieldValue, FieldValueCommon, AbsCommonFormView, CFEditSimpleView and CFReferView. Those classes now live under wa.android.libs.commonform. Other classes stay CRM-specific and keep their crm imports: CFSaveDataVO, ExceptionEncapsulationVO, SaveParaData, TemplateVOProvider and CFTextAreaView. I need to move only the imports that actually changed packages and leave the rest alone. The shared CommonFormLayout itself still imports the crm CFSaveDataVO, so switching that one would break.

The base activity is meant to be reused outside CRM, so it no longer hardcodes the component id and action names. Each subclass supplies them through setmCompomentId, setmBRVActiontype, setmSubmitActiontype and setAddressActiontype. This screen has no overrides yet. I'm copying the values CustomerNewFormActivity now uses, since both are CRM object forms hitting the same backend: component "WA00054", batch refer action "getBatchReferRelatedValues", and submit action "submitFomula". That submit name has to match the server exactly, so I keep the spelling as is. I'm not adding an address action type because this form has no address-specific call, so that override is an empty body. It's worth confirming the base tolerates a null address action rather than sending it.

I could put these CRM defaults in a shared CRM intermediate class to avoid duplicating them. That would mean another layer, and the other subclasses already override per screen, so I'm following that pattern. One thing to watch: VisitRecordActivity previously assigned mBRVActiontype inside setmSubmitActiontype, leaving the submit action unset. Each setter here must assign its own field.

To test this, the screen should compile against the libs package. Once the activity is initialised, mCompomentId, mBRVActiontype and mSubmitActiontype should hold exactly those three strings. A refer pick should trigger the batch related-values request, and a field change with formulas should submit through submitFomula, both against component WA00054. The approval submit via SubmitObjectActionProvider should be unaffected.